The hint calculations in the Coiffeur summary dialog are hard to follow because the local variables and parameters have meaningless names. The loop variable in the factor-summing helper is `la`. The summed factors are held in `f2`, and the working copy of the open factors is `factor1`. Anyone reviewing the lead, lost and match-required logic has to keep decoding what each name stands for. The names should say what the values are: the sum of the open factors and the factors still remaining. Behaviour, hints and log output must stay exactly the same.

The summary dialog computes per-player hints from the points a player has, the best guaranteed total in the field, and a list of open factors. `accumulateFactors` sums that list. `getHint` then divides by the sum to get a "lost" figure, returning early when the sum is zero, or passes it to `pointsToWin`. `calcPointsToLead` takes a ceiling average per factor and repeatedly asks `matchRequired` whether a match is needed in some factor. `matchRequired` removes that factor from a copy of the list and returns it.

The logic itself is fine. The trouble is that the names hide it. `f2` is the summed factors in `getHint`, `calcPointsToLead` and `matchRequired`. In `calcPointsToLead` it is also decremented as matches consume factors. `factor1` is the shrinking list of factors not yet claimed by a required match. `la` is simply one factor. With these names, the comments ("dividing by f2 below would fail") read worse than the code they explain.

I'm renaming `f2` to `factorSum` everywhere it appears, including the `matchRequired` parameter. `factor1` becomes `remainingFactors`, both as the local copy in `calcPointsToLead` and as the `matchRequired` parameter. The loop variable in `accumulateFactors` becomes `factor`. The zero-sum comment in `getHint` is updated to use the new name so it still matches the code. I considered also renaming `point_thresh`, `noMatch_level_points` and `basicpoints`, and extracting the inline bonus ternary. I'm leaving those alone for now to keep this a pure identifier rename whose review is trivial. Mixing in structural edits to arithmetic that depends on integer division, `Math.ceil` and list removal order would make it harder to confirm nothing moved.

The edge cases are all about not changing semantics. `matchRequired` relies on mutating the list passed in. The caller's copy is made with `new ArrayList<>(factors)` so that the caller's `factors` stays intact, and renaming the copy must not turn it into an alias. It also returns `remainingFactors.remove(pos)`, where `pos` is an int index from `lastIndexOf`. That selects the `remove(int)` overload returning the element, not `remove(Object)`. Renaming keeps the argument an int, so the overload is unchanged. `factorSum` is still decremented inside the `while` loop before the average is recomputed. Because it is a local, the mutation doesn't leak. The early return on a zero sum still guards the integer division in the lost branch. The `Log.d` message text stays the same. It now interpolates `remainingFactors`, which prints the same list contents as before.

Nothing outside these methods should need to change, since all the renamed identifiers are locals or private-method parameters. Similar tidying of awkward local names is happening elsewhere in the project alongside this. That includes a capitalised `Orientation` local, a variable `i` declared far from its loop, and a misspelled `RESONABLE` constant. None of it interacts with this file.

For tests, a rename like this is best pinned by the existing behaviour of `getHint` and `calcPointsToLead`. Useful cases are: a factor list summing to zero returning only the early hints; a lost player whose `lostPts` truncates toward zero; a leader with a single open factor; and a lead calculation with duplicate factors, where `lastIndexOf` picks the later entry. I'd also add the case where every factor is consumed by required matches, so no points hint follows. The caller's original factor list should be asserted unchanged after `calcPointsToLead`.